The wallet code that shows the recharge-coins dialog and looks up products carries needless Kotlin noise. There is a pointless `let` on a non-null fragment manager, a temporary view variable, and `var`s that are never reassigned. Tidy it so it reads plainly, with no change in behaviour.

In WalletImpl, the method that shows RechargeCoinsDialog wraps `showNow` and the `tv_coin` lookup in `fm.let { ... }`. The block only renames `fm` to `it`, so the wrapper does nothing. It then stores the found TextView in a local `tV` just to set its text to `coinsDesc ?: ""`. I can call `showNow(fm, "RechargeCoinsDialog")` directly and chain the safe-call `findViewById(...)?.text = ...`. The same null-safety holds: if `dialog.view` or the view is null, nothing happens. `showNow` still runs before the lookup, so the view should exist by then. The empty-string fallback stays as it is.

In the two product-loading callbacks, `prodItem` comes from `it.find { item -> item.productId == param.productId }`. It is declared with `var`, which probably triggers a lint warning if it is never reassigned, so I make it `val`. I need to confirm that nothing later in each callback assigns to it. No behaviour changes, so no new test is needed. The existing checks that the dialog shows `coinsDesc` and that the product is found are enough.